BaseListFragment still calls the old string-localization helper. Other screens are being moved to the project's renamed utility classes, so this reference probably no longer matches what exists. It should use the current helper so the fragment compiles and shows the same localized toast as before.

The handler in BaseListFragment takes the message text from msg.obj as a String, passes it through StringResUtils.getLocalizedString with the application context, and shows the result as a short Toast. The rest of the codebase is moving to different utility names. SplashActivity, CalorieListActivity and CourseDetailActivity all swap StringResUtils.getLocalizedString for TextViewUtil.getString with the same (context, message) arguments. Leaving this fragment on the old class would probably break the build or leave two helpers in use.

The smallest fix is to change the import and the one call site to TextViewUtil.getString. I keep IgniteApplication.getInstance() as the context so the toast still works whether or not the fragment is attached. I am not wrapping the old helper or adding an alias, because the other files call the new name directly. I still need to check that TextViewUtil.getString maps unknown keys the same way the old helper did. A test should confirm that a message sent to this handler shows the same localized toast text as before.